Loading a group's member list does not work reliably. The member call hands back the raw list in place of a proper result, so the screen gets nothing usable. Members should arrive wrapped with the server's flag and message, and a failed request should be reported.

Right now createCall() uses a raw Map from getCommonMap, subscribes to groupListModel.getGroupMembersInfo(map), fills groupMemberInfoResults inside the callback, and then returns that collection cast to a raw LiveData. That cast is wrong. The list is not a LiveData of Result, so whatever observes asLiveData() never receives a real emission. There is also no error handler on the subscription, so a failure surfaces as an OnErrorNotImplementedException instead of being reported. The typing on the common map is loose too, and other callers elsewhere are being tightened to String keys with non-null Any values.

I'll create a MutableLiveData of Result, return it right away, and inside the success callback set a Result built from response.getFlag(), response.getMsg() and the filled list. The error callback sets null. I'm using a LiveData in place of wrapping the Rx stream some other way because createCall already expects one. One edge case: when the flag isn't 200, a Result still goes out, carrying whatever the list holds at that point. A test should check that the success path emits the flag, message and members, and that an error emits null without crashing.